The class that holds the shared lock and counters for the string decoder in AdsProvider has a bare numbered name, CipherState2, which says nothing about its purpose. Its comment only calls it a "four-word" decoder. Give it a name and comment that describe the multiply-with-carry scheme it supports, so readers can tell it apart from other decoder state. Decoding behaviour must stay exactly the same.

In AdsProvider, the decoding routine locks on CipherState2.lock. It clones the two four-slot key arrays and adjusts one slot in each using mask and shift. It then walks the input with the static CipherState2.index. At each step it computes CipherState2.current as the stateA word times 32718 plus a stateB word, modulo 65535. The quotient of a similar product over 65535 goes back into stateB as a carry. Each output char is the new stateA word XORed with the input char, key, unusedKey and separator. That is a multiply-with-carry generator. The trailing "2" in the class name hides this, and the old comment only names the four-word state, not the method. So I am renaming the holder after the scheme and rewording its comment to match.

I could also turn index and current into locals, since only this routine's loop seems to use them. But the lock and static fields are shared by design and may be read elsewhere, so I am keeping this to a rename: the same lock object, the same field names, the same arithmetic. Every other place that refers to CipherState2 probably needs the same update, so I will search the package for remaining references. A test should check that decoding fixed inputs gives exactly the same strings before and after the rename.